In the music course picker, opening the "Series courses" tab does not work properly. A group teacher with several course series (for example Drums and Violin) should see one tab per series, with the first series' books listed straight away. This matters because teachers choose series content from this tab. There is also no test covering this tab.

SeriesMasterView builds its series tabs inside an asynchronous callback. For each series it calls initPage on a page and then addTabByText with the series title. After the loop nothing binds the tabs, so the tab strip is probably never attached to its pages. That would fit the symptom: the series titles may not show, and the first series' books may not load. I plan to call bindTabs once after the loop ends, inside the same callback. That way it runs only after every tab exists. Binding inside the loop would rebind once per series. Binding outside the callback would run before the data arrives. I still need to check what bindTabs does when there are no series, and whether the callback can fire more than once.

The test belongs in the existing picker test class and reuses its JobHost helpers. It seeds a groupTeacher account with two series, "sd" Drums and "sv" Violin, and one paper in each, linked through paidBookType. It opens "Choose music course content", clicks "Series courses" through findByText on the decor view, and settles. It then asserts that "Violin" appears, which proves the tabs beyond the first one exist. It also asserts that "Drum book" appears, which proves the first series' page is showing its content. I need a findByText import from JobHost, plus View and assertNotNull.